The static ratio-click entry point on CropMenuEpoxyController needs a descriptive primary name, in line with the other Epoxy controllers. The name the row click listeners already call, onRatioClicked, must keep working exactly as it does now, so no call site breaks.

Today onRatioClicked is a static bridge that just calls the private onRatioSelected with the controller, ratio and view. Its doc says it selects the ratio and then calls the listener, even when that ratio was already selected. The other Epoxy controllers are getting the same treatment: each static click bridge moves to a clearer primary name, and the old name stays as a thin forwarder. I want CropMenuEpoxyController to match that.

Renaming outright would force every click listener that calls onRatioClicked to change at the same moment. Those listeners probably live in generated or model code that still needs a look. So I make the new method, dispatchRatioClick, the one that calls onRatioSelected, and turn onRatioClicked into a one-line delegate to it. Behaviour is unchanged: same signature, same single call into onRatioSelected, and re-selecting the current ratio still notifies the listener. A test should check that calling either name selects the ratio and fires the listener exactly once, including when the ratio is already selected.